Several screen actions and list items still read their shared note list and stored integer values through the old till-screen holder, while the rest of the sell screens use a different one. Everything should read from the same source so that notes and counters stay consistent across screens.

Today `StateUpdateAction` reads `TillScreens2.entries` in tags 0 and 1. It discards the value, and the comment says the read only forces the class to initialise. It then sets the state to `Boolean.TRUE`. Tags 2 and 3 set the state to `TillScreens2.readVersion(this$0)` minus one or plus one. `PrinterListItemContent` reads `TillScreens2.presetNotes` in the same way. The problem is that this split leaves two holders for what should be one set of notes and one integer reader. I point these reads at `pos.SellScreens.drinkNotes` and `pos.SellScreens.readInt`, so initialisation and reads go through the holder the sell screens already depend on. I am not adding a bridge inside `TillScreens2`.

The arithmetic in tags 2 and 3 and the `TRUE` writes in tags 0 and 1 stay as they are; only the source changes. I also need to check that `readInt` returns the same stored value that `readVersion` did. Alongside this, the separate `StateUpdateLambda`, `ValueChangeLambda` and `TextChangeLambda` classes are being folded into a single `TextSetter`, and every call site needs updating. A test should pin down that tags 0 and 1 set `TRUE`, and that tags 2 and 3 give `readInt` minus one and plus one.